ItemMasteryRecord writes the two-hour mastery wear cap as the bare literal 7200000L in several places: the wear accumulation, master(), and the clamping when a record is built from stored values. If the threshold ever changes, each copy has to be found and edited by hand. One missed copy would let records disagree about when an item counts as mastered. The cap should have a single named source of truth, with behaviour unchanged.

Today the class hard-codes 7200000L in six places. Accumulation adds min(7200000L - wear, multipliedMillis) and sets mastered when wear reaches exactly that value. master() assigns it. The factory clamps stored wear to between 0 and it, forces mastered when wear equals it, and forces full wear when mastered. Every one of these has to agree exactly. If accumulation stopped at one bound and the mastered check compared against another, a record could fill up without ever being flagged. I'll point all of them at ProgressionRecord.MASTERY so the cap lives with the progression rules rather than in this record. The same pass is doing this for other magic numbers, such as the DelugePhases window bounds. Keeping a private constant local to this class would fix the duplication here but would still leave the value separate from wherever else progression uses it.

The value has to stay a long equal to 7,200,000 so the arithmetic and equality checks behave exactly as before. I still need to confirm that MASTERY is declared as a long. The comments that quote 7,199,000 and 7,200,000 are still accurate as examples. A test should pin down that 7,199,000 plus 5,000 ends at the cap and is mastered, and that master() sets full wear. Restoring with wear above the cap should clamp and master. Restoring with mastered=true and low wear should force full wear.